The loss-rate editor panels (groundwater, SCS, soil, grid and others) no longer build against the shared pieces they depend on. Those pieces have settled on one naming: a common name for collecting a panel's controls and writing its edits back, a common way to stop listening to the model, and a single naming style for the values-editor builder. Each panel used its own mix of older names. The panels should compile against these names again and keep behaving exactly as they do now.

GroundwaterLossPanel overrides collectComponents and applyChanges from LossRateComponents, calls unregister on its model listener in dispose, and builds each ValuesEditor with label, toolTip, sourcePath and actionListener. The sibling editors show the same drift in different forms: one calls dispose on its listener, and their builder chains use units, action or listener. The shared API is settling on getComponents, applyValues, detach, and withLabel/withTooltip/withValue/withAction, with ValuesEditor moving into the element package. So in this panel I rename the two overrides and the listener call, switch the builder chain, and update the self-call to applyValues inside createDialogListener. The @Override annotations help here, because any override I miss fails to compile. One point needs a look: if LossRateComponents is an AWT Container, then getComponents now overrides Container's own method, and anything that relied on the AWT behaviour would get the panel's list instead.

I leave the logic alone. applyValues still saves each type before its grid name. The dialog listener still writes every section before it fetches the basin record from ProjectDataRegistry. dispose still null-checks the listener. What seems off to me is that this panel passes basinDescription() into withValue while the other panels pass a units string; that difference already exists under the old names, and I keep it as it is. A test should confirm three things: dispose detaches the listener so later model changes stop refreshing the panel; pressing a values button applies pending edits before the dialog opens; and getComponents returns the same controls collectComponents used to return.